The home ad interval test starts with the stored last-shown time equal to roughly "now". If MainActivity rewrites that value on launch, the test still passes. It should begin from an older stored time so that any write on launch is caught.

Right now homeAdShowsOnceItsIntervalPassed reads the value from AppSettings.Companion.getInsertDeleteButton() and checks that it is within 5 of AdHelper.INSTANCE.currentTime(). It then builds MainActivity, idles, and asserts that the value still equals what it read. Because the starting value already matches the current time, this cannot tell "nothing was written" apart from "it was overwritten with the current time". The time unit is unclear from these lines, but with idle(500) both readings probably land on the same value. So the final assertion checks very little, and no interval has actually passed.

I'll backdate the stored value through AppSettings.Companion.getInstance().setInsertDeleteButton(shown - 30) before launching the activity, then assert it is still shown - 30. An offset of 30 is well outside the 5-unit tolerance, so any write during launch now shows up as a mismatch. I'm keeping the expectation that the value stays untouched, as the current assertion already requires. This is a test-only change, and the setter from getInstance() already exists.